The ticket endpoint client doesn't work against the published google-api-client library. It overrides and calls one-letter methods (a, b, c up to g) on the client, its requests and its builder. Those don't match the library's named API: initialize, set, setRootUrl, setServicePath, setBatchPath, setGoogleClientRequestInitializer and setApplicationName. The class should compile and behave correctly against the standard library, using its real method names and signatures, so the ticket service can be built and called like the other endpoint clients that are moving the same way.

Today TicketEndpoint already imports the library's real types, such as AbstractGoogleJsonClient and AbstractGoogleClientRequest. Its method names are still single letters, though. The protected a(AbstractGoogleClientRequest) override delegates to super.a. Each factory method (list, listIds, update, insert, get) builds its request and passes it to a(result). Every nested request class (ListTickets, ListIds, Update, Insert, Get) overrides a, b and c with different return types, and each funnels into putParameter. The Builder's public setters call super.e, super.f, super.c, super.b and super.g. It also overrides a through g so that those letters route back into the named setters.

The cause is simply that these letters aren't the library's method names, and their meaning is unclear. In the standard AbstractGoogleJsonClient, the request hook is initialize. It is declared to throw IOException, so a plain override named a neither overrides it nor compiles against it. On the request side the library exposes set(String, Object), and the Builder exposes setRootUrl and the rest by name. Against the real library, the code as written refers to methods that don't exist.

My plan is to rename, not to add adapters. The override becomes initialize and declares throws IOException, since it calls super.initialize. That checked exception then spreads to every public factory method, so list, listIds, update, insert and get all gain throws IOException. That is a visible signature change for callers, and any caller that doesn't already handle IOException will need updating. I'll check call sites across the project.

On the request classes, the three overrides a, b and c collapse into one set(String, Object) that returns the concrete request type (ListTickets, ListIds, Update, Insert, Get) via putParameter. The covariant return keeps chaining typed. I could keep the letter overrides alongside set, but nothing in the library calls them, so they'd be dead code. The comment about "a, b, c and setParameter" needs rewording to say set and setParameter both reach putParameter.

The Builder needs the most care. Each named setter must call super.setX, never setX on this, or it recurses until StackOverflowError. With the a–g routing overrides gone, the loop risk comes only from that self-call, and I'll update the comment to say so. Once these methods go, the imports of AbstractGoogleClient, AbstractGoogleJsonClientRequest and GenericData become unused and should go too, and java.io.IOException has to be imported.

There is one edge case in listIds. The existing comment says a null offerId never reaches initialize because the ListIds constructor already throws. That ordering stays the same, so the comment still holds. The sibling endpoints (account, offer, email) are being moved to the same names with the same version check via GoogleUtils and Preconditions. I'll keep this file consistent with them, but the files that aren't part of this work still need a look for leftover letter calls.

Tests should pin down four things. First, each Builder setter returns a Builder and actually stores its value, for example the root URL and application name, without overflowing the stack. Second, set on each request type returns that same type and the parameter is present afterwards. Third, each factory method passes its request through initialize, so a configured GoogleClientRequestInitializer sees it. Fourth, listIds(null) fails in the constructor before any initializer runs.